The match list's row tap handler still depends on the old interstitial classes, AdSettings and InterstitialManager, and on the old DialogHelper. The rest of the app, including the adapter, the login and read-row listeners and the thisload screen, is being moved onto a shared loader component and a common join-dialog helper. This handler needs to move with them so the project compiles against one consistent API, with the same tap behaviour as today.

Right now MatchRowClickListener only acts when adapter.enabled is true. It sets a callback on adapter.interstitial, clears the interstitial's show flag, and calls show with the current ad id. When the callback completes, it shows the loading view and disables the adapter. After a 4000 ms delay it re-enables the adapter, hides the loader, and builds a match_pop dialog on adapter.dialogHelper with a random participant count from 2 to 13. The adapter's fields are now typed as DataLoader and JoinDialogHelper, so this class won't compile until it follows. That means implementing DataLoader.Callback's onFinished instead of onComplete, setting flag instead of showFlag, calling start with LoaderConfig.currentType instead of show with AdSettings.currentId, and typing the local helper as JoinDialogHelper.

I'm keeping it a mechanical rename rather than restructuring the flow. The sibling listeners make the same one-to-one substitution, and flag = false matches LoginClickListener, which also doesn't touch the current id. This row tap never updated the id and still shouldn't. The enabled gate, the delay, the dialog layout and the random range all stay as they are. MatchStore is still imported here, so I need to check whether it stays in use or should become AppData, as it did in MatchClickListener. A test should confirm that a tap while disabled does nothing, that start gets the unchanged LoaderConfig.currentType with flag false, and that onFinished opens the dialog only after the delay.